Several test classes each keep their own helper for finding a RecyclerView row once it is laid out, or borrow one from another test class. The copies have drifted: the shared base-class version never scrolls to the row. One shared, reliable way to fetch a row is wanted.

HomeTest has a private row(RecyclerView, int). Inside waitFor it scrolls the list to the position, measures and lays out the root view at 1080 by 1920, and keeps the holder's itemView. AppTest already has a protected static row with the same signature, but it skips the scroll. It also looks up the holder a second time after waitFor returns, which could fail on a row that has been recycled. LearningTest imports a row helper statically from PaymentsTest. That ties one test class to another.

I plan to give AppTest's row the behaviour of HomeTest's copy: scroll first, then capture the itemView inside the wait and return it. Then HomeTest can drop its private copy and call the inherited one. LearningTest should drop the PaymentsTest import the same way. The scroll matters most for positions below the first screen. PaymentsTest probably still defines its own row, and that needs a look. Existing row lookups, especially off-screen positions in HomeTest, should keep passing with the shared helper.